The list item bodies still compare strings through the unclear helper `s2.j_2.a`: the notification type check for "success" and "danger", and the chip selection check against the selected state. Readers cannot tell what that helper does without tracing it. These comparisons should use the standard Kotlin null-safe equality helper, matching the other screens being updated, so the intent is obvious and behaviour stays the same.

In `ListItemContent`, kind 0 reads `parentNotificationItemDto.getType()` and branches on `s2.j_2.a(type, "success")` and then "danger". The chip branch sets `areEqual` from `s2.j_2.a(option, selectedState.getValue())`. From its call sites, `a` is probably a null-safe equals. I plan to replace it with `Intrinsics.areEqual`, which returns true when both sides are null and otherwise calls `equals`. I still need to confirm that `s2.j_2.a` has exactly those semantics, especially for a null `type` or a null state value. Those are the edge cases: a null type should still fall to the final else branch, and a null selection should leave the chip unselected unless `option` is also null.

I'm not writing a hand-rolled `Objects.equals` or `type.equals(...)`. The second would throw on null, and using `Intrinsics` keeps this file consistent with `ResetPasswordAction`, `RegistrationFormContent`, `ParentSearchHandler` and `ChildSelectionContent`. `ResetPasswordAction` and `ParentSearchHandler` also replace `s2.j_2.f` with `checkNotNullParameter`. This file needs only the `kotlin.jvm.internal.Intrinsics` import. A test should cover null, "success", "danger" and other types, and check that chip selection toggles only on an exact match.